The search result screen drives its pull-to-refresh layout through calls with one-letter names such as h, a, s and b. Nobody can tell from them what they do, and h means two different things depending on whether it gets an argument. The screen should use the refresh library's own readable method names. It should still keep pull-down refresh off, load more on the current tab, turn load-more on or off with the shop results, and end the right spinner when a tab's request returns. The same cleanup applies to the other search and seckill screens that use this layout.

Today the activity sets refreshLayout up with h(false), registers its load-more handler through a(...), and toggles s(true) or s(false) depending on whether the nearby-shop list has entries. In the per-tab completion switch it calls h() when that tab's refreshing flag is set and b() otherwise. The names are unclear. Probably they don't match the methods the RefreshLayout interface declares, and that would keep the screen from building or linking against the library. Even if they resolve, h(boolean) and h() are easy to mix up. One toggles whether refresh is allowed; the other finishes a running refresh.

My plan is to map each call onto the interface method it stands for. h(false) becomes setEnableRefresh(false). a(listener) becomes setOnLoadMoreListener with the same anonymous OnLoadMoreListener. s(...) becomes setEnableLoadMore with the same boolean. h() becomes finishRefresh(), and b() becomes finishLoadMore(). I'm not adding a wrapper or helper around the layout. The sibling screens (TopicSearchActivity, SearchResultStoreActivity, LimitSeckillFragment) use the same interface and need the identical renaming, so calling the library directly keeps them consistent. The rest of the project may have more one-letter calls on RefreshLayout, and that still needs a look.

Getting the mapping exactly right matters more than anything else here. Swapping finishRefresh and finishLoadMore would leave a spinner stuck. Swapping the two enable setters would turn pull-refresh on for a screen that wants it off. I'm keeping the branch logic as it is. The refreshing flags still decide which finish call runs, and the comment says load more clears the flag before the request, so a load-more reply still ends with finishLoadMore. I'm also leaving the empty-shop branch untouched. It still disables load more and clears all three adapters.

A test should pin down four things. Pulling down on the list does nothing. Scrolling to the bottom of each tab with results fires onLoadMore and afterwards stops the load-more indicator. An empty or missing shop list disables load more, and a non-empty one enables it. A first-page search on any tab ends through finishRefresh rather than finishLoadMore.